The team list kept by the team main service can be replaced by an older answer. Several team-list fetches can be in flight at once: the net-only observable, the cache-then-net refresh, and local merges of changed teams. When an earlier request returns after a later one, its list overwrites the newer one, and the user sees teams that were already added, removed or changed come back stale. The service should keep only the newest list it has received. A response that belongs to an older request than the one already taken should be ignored, whatever order the answers arrive in.

Today every path that gets a team list funnels into updateTeamList. That covers the getTeamListObservable map, the CACHE_NET fetch that runs on Schedulers.io() after the lastFetchTime throttle, and the merge of changed teams. updateTeamList bails out only when the user is no longer logged in. Otherwise it compares the cached list with the new one by size and containsAll and updates on a difference. Nothing records which request a list came from, so whichever answer arrives last wins. The answers can come back in any order, so a slow older response can land after a fresh one and undo it. The method isn't synchronized either, so two io-thread callbacks can interleave inside the compare-and-replace.

I'll number requests when they are sent, not when they return, because the send order is what says which list is newer. An AtomicInteger, teamListFetches, hands out the numbers from any thread. I take the number in getTeamListObservable before building the chain and in the fetch path right after lastFetchTime is set, so a throttled call never takes one. The value is captured in a local and passed through to updateTeamList. There a plain field holds the newest number whose list was taken. A smaller number returns early; otherwise the field is updated and the normal comparison runs. I'm making updateTeamList @Synchronized so the check, the field write and the list replacement happen as one step. That means the field needs no atomic type of its own. I considered cancelling older subscriptions or debouncing instead. But the observable is handed to callers who own its lifetime, and a timestamp on arrival would just repeat the problem.

The local merge path isn't a network fetch, but it does change the list. If it had no number, an older network response could overwrite the merged result. So it takes a fresh number at the moment it runs, which makes it newer than anything already in flight. The cost is that responses to requests sent before the merge are dropped. That seems right, since they don't contain the change.

A few edge cases. An equal number can't happen twice, since each call takes its own. The comparison is a strict less-than, so a single request that answers more than once still passes. That matters for CACHE_NET, which may emit a cached value and then the net value under the same number. The login check stays first, so a response after sign-out is still discarded and doesn't move the taken number. I should check whether sign-out resets the list. It probably doesn't need to reset the counters, because numbers only grow. One thing to watch: a response the comparison sees as unchanged still advances the taken number. That is fine, since it is still the newest answer.

A test should start two fetches, complete the second and then the first, and show that the second's list remains. It should do the same with a merge between a request and its late answer. It should also check that in-order answers and a cache-then-net double emission both still update, and that concurrent completions on io threads never leave an older list in place.